The ScopedApiClient constructor takes an integer parameter named only `i`, so readers and IDE hints cannot tell what it means. It should carry a descriptive name showing that it is the service identifier passed through to ServiceClient. Behavior must not change.

Right now ScopedApiClient's constructor accepts `int i` and passes it straight to the ServiceClient super constructor. It sits between ApiAvailability.INSTANCE and the wrapped callbacks. Nothing in the body uses it except that forwarding. From its position and how it is passed, it is probably the service id that the base client uses to pick which remote service to bind. So I'm renaming it to `serviceId`. The name `i` forces every reader and every subclass author to go dig through ServiceClient to learn what it means.

This is a pure rename of a local parameter. Java callers pass arguments by position, so subclasses and call sites need no edits, and the argument order to super stays the same. The scope check over scopeBuilder.scopes is untouched. I'm not adding a new type or constant for the id, since that would touch every caller for no gain. There is nothing new to test. An existing build and any construction test should simply keep passing. It is worth a quick look at the matching parameter in ServiceClient to confirm the name lines up.